Onboarding background styling is scattered and inconsistent. Callers use different parameter names for the same ideas (radius versus cornerRadiusRes, stroke versus defaultBackgroundColorRes, isSelected), and some go through a LayoutBackgrounds object instead of view extensions. We want one consistent, readable background API across the onboarding adapters so that styling list items is predictable and easy to maintain.

In this file, ConstraintLayout.applyRoundedBackground and FrameLayout.applyGradientBackground turn a dimension resource into pixels, cornerRadiusPx. They then call context.createGradientDrawable or context.createSolidDrawable, depending on the gradient flag. The drawable helpers are being renamed so that their corner argument is cornerRadius rather than cornerRadiusPx. The new applySelectionBackground, for example, calls createSolidDrawable with cornerRadius, strokeWidth and strokeColor. So the named arguments here have to follow the rename or the calls stop compiling. The value stays the same float in pixels. I keep the local cornerRadiusPx name because it still makes the unit clear at the call site.

The other changes are part of the same cleanup. The adapters switch to cornerRadius, startColor, endColor, solidColor and gradient on the view extension. MathGoalAdapter drops LayoutBackgrounds in favour of rootView.applyRoundedBackground. The model fields are renamed to titleResId and drawableResId. I still need to check that no other caller passes cornerRadiusPx to these helpers. A quick test should confirm that a selected item gets a gradient drawable and an unselected one gets a solid drawable, both with the resolved corner radius.